The Huawei pay request picks its screen orientation by comparing the device orientation against a bare 2, with a comment explaining what 2 means. Readers have to trust that comment. The check should name the Android landscape orientation directly, so the intent is obvious and the comment can shrink.

Right now HuaweiSDK builds payInfo and sets "screentOrient" to 2 when the current configuration's orientation equals the literal 2, and to 1 otherwise. The comment notes that 2 is Configuration.ORIENTATION_LANDSCAPE and that portrait and undefined both fall through to 1. The behaviour is fine. The problem is that the magic number only makes sense through the comment. The same cleanup is happening elsewhere, where plugin types and result codes become named constants. So I'll compare against Configuration.ORIENTATION_LANDSCAPE, import android.content.res.Configuration, and cut the comment down to describe only the mapping.

The values sent to the SDK stay exactly as they are. "screentOrient" is still 2 for landscape and 1 for everything else, and I'm not touching its spelling, since the SDK probably expects that key as written. I'm also not switching the sent values to Android's own constants. The 1 and 2 sent to Huawei belong to the SDK's contract and only happen to line up with Android's values. A test should check that a landscape configuration sends 2, and that both portrait and undefined send 1.